The designs list adapters and the editor's add-button spinner get their resources through the R classes of several library packages, including net.garvotec.commons.li, com.viewpagerindicator and com.androidquery, instead of the app's own R class. The references work only by accident of library merging and break or point at the wrong package when the app's resources are set up on their own. Every string, id and layout used here should come from the app's own package.

Right now DesignsListBaseAdapter imports net.garvotec.commons.li.R. It also reaches for com.viewpagerindicator.R.string for the author, downloads and plus-ones strings, and com.androidquery.R.id.text1 for the title view. The thumbnail frame and the other text views use the imported R. Mixing library R classes like this is fragile. Each library's R lists more than what that library declares, so the code depends on those identifiers happening to be present in third-party packages. The resources themselves belong to the app's gallery pro package, net.garvotec.android.makeyourclock.gallery.pro.

The clean fix is to import net.garvotec.android.makeyourclock.gallery.pro.R and drop every fully qualified library R prefix. Then designs_list_row_author, designs_list_row_downloads, designs_list_row_plusones, text1, text2, text3, text4 and clockEditorFrame all resolve through one class. I could keep the qualified references and only fix the broken one, but that leaves the same trap in place.

The same pattern sits in XLargeScreenDesignsListBaseAdapter and in AddButtonAction. AddButtonAction imports com.viewpagerindicator.R and uses net.garvotec.commons.li.R for spinner_icon_item and its text and icon ids. Both need the same treatment, and other files probably do too, so I should search the project for the remaining library R references.

The main thing to confirm is that every name exists in the app package's resources. A missing one fails at compile time, which is the useful check. After that, a list row should show the author, downloads and plus-ones text correctly on both normal and extra-large layouts.